The track-info callback and error tasks store the audio item in a field named `val$item`, and one uses `val$a`. The names are awkward and inconsistent across the Audio classes. Renaming the field to a plain `item` everywhere would make these classes easier to read and search, with no change in behaviour.

In Audio113411TrackInfoCallback the field `val$item` holds the AudioItem passed to the constructor. The callback reads its `title` and `description` into `owner.trackInfoTitle` and `owner.trackInfoDescription` before `showDialog(2)`. The dollar-sign name is legal Java, but its meaning is unclear, it reads poorly, and it differs from the names the constructors already use for their parameters. I'm renaming the field to `item` here and in the sibling TrackInfoErrorTask classes, including the one that uses `val$a`. That keeps all of them consistent.

The field is only a rename, so the logic, the order of assignments and the analytics calls stay as they are. Where the constructor parameter is also called `item`, the assignment has to be `this.item = item`, or the parameter shadows the field and the final field is left unassigned, which Java rejects at compile time. Where the parameter is `audioitem`, a bare `item = audioitem` is fine. Other references to these fields should still be grepped for `val$` in case something else reads them. A test could check that the title and description shown in the dialog still come from the item passed in.